When a user pins an album to exactly 1.0x, the app does not treat that as a real album speed. The per-album speed query reports the global default speed instead. Switching to a global speed also leaves a 1.0x album setting in place instead of clearing it. Users who deliberately want one audiobook at normal speed, while their global default is faster, cannot keep that choice. An enabled album rate should count as an album rate at every value, including 1.0.

Right now the getter that resolves the effective speed for an album falls back to PlayerSetting's global speed when useCurrentAlbum is false. It also falls back when the stored rate equals 1.0f. The comment there admits that an album pinned to 1.0 reports the global speed. The global-speed setter follows the same rule when it clears the current album's specific speed: it only calls clearPlaybackSpeed if useCurrentAlbum is true and the rate is not 1.0f. The cause is that 1.0 is being used as a sentinel for "no album rate", while useCurrentAlbum already carries that meaning. That makes a legitimate 1.0x choice impossible to express.

The fix is to rely on useCurrentAlbum alone in both places. I could have kept the sentinel and added another flag, but useCurrentAlbum already exists and says exactly this, so a second signal would just be redundant. The two sites must change together. Otherwise the getter would honour a 1.0 album rate that the global setter then leaves stale, or the reverse. The comments explaining the old rule need rewriting too. The rate is still sent back as a string. Stored data from before may include albums saved at 1.0 with useCurrentAlbum set. After this change those albums will report 1.0 instead of the global speed. That is probably intended, but the save path still needs a look to confirm that it never writes 1.0 with the flag on as a placeholder.

A test should check three things. An album with useCurrentAlbum true and rate 1.0 reports 1.0 even when the global speed is different. An album with the flag false reports the global speed. Choosing a global speed while such a 1.0 album is current clears that album's setting.